Several view models repeat the same block for loading data into a Resource state flow. The block shows Loading with the current data, then sets Success or Error, and lets cancellation propagate. The copies can drift apart. I want one shared way to do this, with exactly the same behavior in every screen.

RecordingSpaceViewModel, ListViewModel and DetailViewModel each hand-write the same sequence. They set the flow to Resource.Loading carrying the previous data, then run the fetch inside try. On success they store Resource.Success. A CancellationException is rethrown so cancelling the job still works. Any other Exception becomes Resource.Error with the data the flow held at that moment. The copies only differ in which flow they fill and which code produces the value, so each one is a place where the cancellation rethrow could be forgotten.

I'll put a suspend extension on MutableStateFlow<Resource<T>> next to ResourceRunner and pass the producing block as a lambda. A function taking the flow as a parameter would also work, but the extension reads naturally at each call site. ListViewModel and DetailViewModel keep their own launch and job cancelling. In DetailViewModel the block now returns the state directly instead of wrapping it in Success. Each view model drops its CancellationException import. Tests should check three things. Loading keeps the old data. An ordinary failure yields Error carrying that data. Cancellation propagates rather than turning into Error.